Our Robolectric UI tests press buttons with plain performClick(), which calls the view's click listener directly. That passes even when a real user could not press the button: it can be hidden, disabled, zero-sized, or covered by a dialog. So a test can go green on a screen that is actually broken, as on the cancellation, password-reset, settings, tab-setting and quiz screens. I want every tap in these tests to act like a person's tap, so that a view a user cannot reach makes the test fail instead of quietly working.

In the account-cancellation test, as in its neighbours, each step finds a view by id and calls performClick() on it: tv_get_code, tv_submit, tv_destroy, tv_destroy_cancel, and tv_sure inside the confirmation dialog. performClick() only runs the OnClickListener. It never asks whether the view is shown, enabled, laid out or reachable. The tests therefore check the network calls and the navigation, but not whether a user could start those steps at all. The quiz test shows the gap: before tapping iv_share it asserts by hand that the view is shown, enabled and taller than zero. That check exists in one place, and no other click has it.

I would rather not copy that assertion in front of every click. I will put one helper in the shared testing package beside idleUntil and shownDialogWith, as a View extension named tap. It probably checks that the view can be reached and then clicks it. Each call site then changes by a single word. I prefer this to a custom ViewAction or to changing each activity: it keeps the tests' style and fails at the exact line where the screen breaks. The private helpers that wrap clicking also call it, namely tapInLatestDialog in the tab-setting test and SetFragment.tap in the settings test. A helper named tap with an Int id next to a View.tap extension should still resolve, because the receivers differ, but I need to look at that once it compiles.

There are edge cases. Dialog buttons live in their own window, so "shown" has to be judged against the dialog's decor view and not the activity's. The checks in tap must accept that. Views found with findViewWithTag, such as the "ok" button in CustomDialogFragment, take the same route. Code-entry fields still use setText, which is fine.

Other test files still call performClick() and should move over too. The helper needs its own small test: a hidden or disabled view must fail with a clear message, and a visible, enabled one must still fire its listener. After that, every existing flow should still pass unchanged.